The morning, lunch and evening reminder delays come out wrong whenever the current time is in the same hour as the configured time but still before it. With a target of 8:30, checking at 8:15 gives about 24 hours 15 minutes instead of 15 minutes, so the reminder slips a whole day. The delay should always be the time until the next occurrence of the configured time: later today if it is still ahead, tomorrow otherwise, and exactly 24 hours when it is that time now.

The three calculations, `getMillisToAfternoon`, `getMillisToEvening` and the one above them, share the same formula. Each takes the fractional-hour preference, splits it into `targetHour` and a minute part, and adds the minute difference to `hoursLeft` in hours. The decision to roll over to the next day depends only on `hoursLeft <= 0` and ignores the minutes. If the current hour equals the target hour, `hoursLeft` is zero and the code adds 24 hours even when the target minute is still ahead. That is why 8:15 against 8.5 gives 24 h plus 15 min. When the hours differ the result is already correct. A positive `hoursLeft` of at least one hour always outweighs a minute difference of at most 59 minutes, and a negative one always wraps anyway.

The fix I prefer is to compute the full signed difference in milliseconds first and only then add a day if the result is not positive. The wrap then follows the real time comparison, not just the hour part. I could add a special case for `hoursLeft == 0` that looks at the minutes, but that keeps two comparisons that have to agree. Checking the sign of the total is simpler and covers every case. Keeping `<= 0` instead of `< 0` means that exactly at the target time the result is 24 hours, not zero, which matches today's behaviour. The old and new formulas give the same result whenever the hours differ, so only the same-hour case changes. The comment example needs rewording to describe wrapping by total time. Any callers elsewhere that rely on these values should probably get a quick look.

Tests should fix a clock at a chosen hour and minute and check all three functions. They should cover a target later in the same hour (8:15 against 8.5 gives 15 minutes), exactly at the target (24 hours), just after it in the same hour (8:45 against 8.5 gives 23 h 45 min), the 7:45 and 20:00 examples from the comment, and a whole-hour target.